The offline install job storage class does not build against the libraries and database helper it is wired to. It asks the helper for its database through an accessor the helper is not meant to be reached through. It also wraps its found results with a call, Optional.b, that is not part of Guava's Optional API. Sibling classes have the same kind of unclear calls. I want this storage to compile and to keep its behaviour: saving, looking up one job or all jobs, and deleting jobs must still work as they do today.

Today every public method in InstallJobStorage gets its SQLiteDatabase by calling getWritableDatabase() on the injected databaseHelper. That covers the synchronized save with its transaction, getJob, getAllJobs, deleteJob and deleteAllJobs. The two lookups hand back their result through Optional.b(...), a name that is unclear and not something Guava's Optional offers. The intended call is plainly Optional.of. The same pattern shows up in ReleaseInfoFetcher, with Optional.b and ImmutableList.d. So I am treating this as bringing call sites back in line with the real APIs, not as changing behaviour.

For the database, I will switch all five methods to the helper's getDatabase() accessor, which is probably how this helper is meant to be used. I still need to check that getDatabase() really exists on the helper type and returns a writable handle. save, deleteJob and deleteAllJobs all write, and save relies on beginTransaction. A read-only handle would break them, so that check matters more than the rename. I will keep one accessor for every method so reads and writes share the same connection.

Optional.of rejects null, unlike a lenient factory. In getJob the job is built from the cursor row, and in getAllJobs the map is filled in the loop. I want to confirm neither value can be null at the return. The "no rows" paths return earlier, and they keep their current result. The multiple-result warning and the last-row-wins collapse stay as they are. A test should save a job and read it back through getJob, check getAllJobs after several saves, including two rows for the same package, and confirm that deleteJob and deleteAllJobs leave the lookups empty.